In the card reconnect loop, the array that receives the protocol the reader actually negotiated is named `state`. That reads as card state and misleads anyone tracing or debugging a reconnect failure. The name should say that it holds the active protocol, and behaviour should stay the same.

The reconnect loop passes a one-element int array into SpnxSCard.SCardReconnect and gets back the protocol the reader settled on. That value is traced and compared against protocol.getNativeProtocol(). A mismatch throws SpnxCardException, which the loop retries like any other error. The array is called `state`, which suggests the card status word rather than a negotiated protocol. The "actual protocol" trace text and the "Expected protocol … Got …" message already make clear that it is a protocol, so only the variable name is off.

I am renaming it to activeProtocol at every use inside the try block. That covers the declaration, the SCardReconnect argument, the trace, the comparison and the exception message. Nothing else touches this local, so no other code needs to change. The trace and exception strings, the retry on mismatch and the passing of the disposition on every try all stay as they are. This is a pure rename with no behaviour change, so existing reconnect tests should pass unchanged and no new test is needed.